When a page's panel is open, the grid beside it shows the sub-tree's page. The cell for the page that the sub-tree holds stays a blank placeholder, because the graph doesn't draw that item. The lookup the panel uses returns nothing for it, so no thumbnail is ever built. The cell should show the item's picture like any other cell. The graph should still not draw, list or attach that item. Callers that need to know whether the graph actually shows an item must keep getting that answer.

Today `lookup` in VisualGraph scans `nodes.secondary` and returns the ViewState whose owner content is the item, or null. TreeInfoLoadTask relies on that null. For a sub-tree's item it takes no view, so `PageNode.asPageNode` gets nothing and the cell keeps its placeholder. The only way to get a section for an item is `createVNode`. That method does more than build. It starts an UploadNode listening to progress, zeroes position and opacity, adds the vnode to the node list, and attaches it to the graph layer. Calling it for an undrawn item would put that item on screen and into the graph's bookkeeping.

So I'll split `createVNode`. The part that picks the scene-section subtype, wraps it in a ViewState and sets `sectionRef` becomes `newVNode`. `createVNode` calls `newVNode` and then does the progress listening, positioning, listing and attaching as before. The type checks keep their order, so an item matching several types still takes the first branch, and a PositionedItem that isn't a TreeNode still throws. The UploadNode check moves after the build as an instanceof on `sectionRef`.

`lookup` then returns the drawn vnode or, failing that, a fresh undrawn one, so TreeInfoLoadTask can read `sectionRef` without a null check. The old null-returning behaviour becomes `drawn`. I considered keeping `lookup` as-is and having the task build a node itself. But the construction logic lives here, and duplicating the type dispatch would drift.

The catch is that every existing caller that treats null as "not shown" must move to `drawn`. Otherwise it always sees a non-null result, and code like MultiTypeWorker's "create if absent" check would never create anything. That covers MultiTypeWorker's root and child checks, AppHost's `onScreen` and `tapNode`, and the tests that wait for or assert presence. Other callers of `lookup` in the project still need a look. Also, an undrawn vnode is built afresh on every `lookup` call and isn't cached, so calling it repeatedly creates repeated sections. That is probably acceptable for a one-off thumbnail load, but worth keeping in mind.

A test should open the page's panel and assert that each grid's cell shows a bitmap rather than the blank placeholder. It should also assert that `drawn` still returns null for the sub-tree's item, so the graph hasn't started drawing it.